Number and price formatting across the menu, cart, promo and subscription screens goes through a class named `R$dimen` in the `com.mukesh` package. The name is unclear: it reads like a generated resource class, and the package has nothing to do with the app. That makes the helpers hard to find and easy to break. I want the formatting and digit-localisation helpers to live under the app's own `com.ixravel.util` utilities, with every screen using them from there. What users see must not change: prices, quantities, day counts, calories and modifier limits should display exactly as they do now.

Right now `SubHomeViewHolder` builds a plan's price text from `R$dimen.getFormattedAmount(plan.price)` plus the translated currency symbol. It builds the day count and average calories with `R$dimen.localize`, and it passes a localised calorie string into the `NutritionFactsDialogFragment` arguments. The same helpers are used the same way in `MenuItemActivity`, `ModifierItemViewHolder`, `ModifierGroupViewHolder`, `CartMenuItemViewHolder` and `CartPromoAdapter`, though `ModifierGroupViewHolder` and `CartPromoAdapter` use only `localize`. Nothing is broken in behaviour. The problem is that app-wide formatting depends on an oddly named class outside the app's namespace, and the `com.mukesh` import sits beside the app's own util imports in every file but `CartPromoAdapter`.

I am putting both helpers on `AppUtil` in `com.ixravel.util`, keeping the names `localize` and `getFormattedAmount` and their signatures. That way each call site only changes its class qualifier, and the concatenation with translations stays exactly as it is. `LocaleUtil` might look like a natural home for `localize`. But the two helpers belong together, and `getFormattedAmount` probably reads concept settings, such as the decimal places that `CartPromoAdapter` also uses. A general app utility fits both better than splitting them.

Besides these files, other callers probably exist. The whole project needs a search for any remaining `com.mukesh.R$dimen` reference before the old class can go. The subtle cases to keep identical are:
- strings passed through `localize` that mix digits and text, like `group.min + " - " + group.max` or `"2x "`;
- the whole-versus-fractional branch in the promo price.

A test should pin down that `localize` gives the same output for plain numbers and mixed strings under each supported language, and that `getFormattedAmount` keeps its rounding and decimal-place behaviour for whole and fractional amounts.